The tank table view model treats any MQTT message that decodes as a reply as the end of its wait, even when it arrives on an unrelated topic. That can apply the wrong result and unsubscribe too early. Only replies on the pending reply topic should end the wait.

Right now the MqttMessageListener in TankTableViewModel decodes every incoming message as CommonMqttReplyData, whatever its topic. The existing comment even says so: any message that decodes as a reply ends the wait. It then unsubscribes pendingTopic and applies the result. The listener probably sits on a shared client. If so, a reply-shaped payload on some other topic would cancel our wait and feed in data that isn't ours, and the real reply would arrive after we've already unsubscribed.

The simplest fix is a guard at the top of the listener that returns unless topic equals pendingTopic. That comes before decoding, so foreign messages cost nothing. I'll reword the comment to say the message must be on the reply topic. One edge case: when pendingTopic is empty, no incoming topic should match it, so nothing is handled. A test should check that a valid reply on another topic neither unsubscribes nor updates state, and that the same reply on pendingTopic still does both.